The permission callback in the main activity is harder to read than it should be. It fetches an SDK instance only to call what is probably a static method through it, and it spells out a fully qualified dialog class inline. Related files have the same style noise. I want these tidied so that warnings go away and the code reads plainly, with no change in behaviour.

In `onRequestPermissionsResult`, the code stores `SDKMiddleWare.getInstance()` in a local and later calls `requestPermission()` on it. The same method already reads the static `SDKMiddleWare.mRequestCode` through the class. `requestPermission` is probably static as well, so calling it through an instance only misleads the reader and triggers a lint warning. I'll call it on the class and drop the local, after confirming in `SDKMiddleWare` that the method really is static. If it is not, this edit won't compile. I also need to check that `getInstance()` has no side effect I'd lose by no longer calling it here. The "don't ask again" branch builds `android.app.AlertDialog.Builder` by its full name. Switching to the simple `AlertDialog` name only works if the file imports `android.app.AlertDialog`. If the imports point at the androidx version instead, the dialog's class and theming would quietly change, so I'll check the import.

The other files get the same kind of cleanup. `Arrays.asList` and `AppUtils.wrapToJson` take their arguments directly instead of through explicit arrays, `Manifest` is used through its import, and `split` gets a clearer name. None of this should change behaviour. A quick check should confirm that granting a permission still moves on to the next one, and that choosing "don't ask again" still shows the dialog.